String decoding is split across two helpers with the same name in different packages: the payment code uses one, the ad code uses another. This duplication is confusing. It also risks the helpers drifting apart. All callers should go through one shared decoder so behaviour stays consistent.

In AppService, the failure paths in the launch branch and in pay() when channel is null build their notifyResult message through app.text.StringCodec.decode. The ad classes such as ShowAdTask, ExpressAdListener and DownloadStatusListener call a separate codec.StringCodec with the same two-byte-array signature. I want a single decoder under strings.StringDecoder and every call site switched to it, so there is one implementation to maintain. I am not keeping one of the existing StringCodec classes and pointing the rest at it, because both sit in packages tied to one feature area.

The call arguments stay exactly as they are, and only the class reference and import change. That should leave behaviour unchanged, provided StringDecoder.decode returns the same result for the same input. I still need to check that against both old implementations. WeChatPayChannel and the other callers move in the same pass. Afterwards I will search for any leftover StringCodec imports and decide whether the old classes can go. A test should confirm that the new decoder matches the old ones on representative inputs, including the empty arrays used here.